On the goods detail screen, several things go wrong. Tapping the "商品" tab scrolls down to the comments section and tapping the detail tab scrolls to the top, which is backwards. When the goods data is refreshed, the tabs and banner images pile up as duplicates. Tapping add-to-cart or buy-now before the data has loaded can crash the app. The order price is always the member price, whatever the user's grade, so customers are charged the wrong amount. The tabs should scroll correctly, reloads should not duplicate anything, the buttons should be safe before loading, and the price should follow the user's grade.

The tab listener checks whether the tab text equals "商品" and, if so, smooth-scrolls `sl_view` to `ll_com.getTop()`. Any other tab scrolls to 0. The product tab should bring the user to the top and the detail tab to the lower section. The simplest fix is to compare against "详情" instead, which keeps the else branch scrolling to the top for the product tab. I'd rather not rework the listener into index-based logic, because the rest of the setup probably adds tabs by text and a one-word change is lowest risk.

The method that fills the view from `goodsData` adds tabs to `tabLayout` and appends `goodsData.getBannerImg()` to `bannerImages` every time it runs. If the data loads more than once, the tabs and banner images duplicate. I'll call `tabLayout.removeAllTabs()` before the tab setup. I'll also clear `bannerImages` before adding, inside the existing size check, which I'm wrapping in braces. That way an empty banner response keeps the old images instead of blanking the banner. `setupBanner` is still called unconditionally, as now.

In the click handler, the add-to-cart branch calls `modelData.getRepertoryCount()` without checking for null. `modelData` is probably only built once the spec data arrives, so an early tap throws. I'll add a null check to that condition. The buy-now branch builds a `HomeEverydayBean` item from `goodsData`, so I'll break out early when `goodsData` is null, right after the login check. For now a tap before loading does nothing. Showing a toast might be nicer, but silent ignore matches how the out-of-stock path seems to behave.

Pricing is the main functional bug. The spec-selection code always calls `setPrice` with `productModel_2.get(0).getMemberPrice()`, and the comment marks that as the order price. The price should depend on `AppSession.getGrade()`. Grade 2 gets the member price, anything above 2 gets `getGoldPrice()`, and grades 1 and 0 get `getExclusivePrice()`. `getGrade()` returns a string that may be empty or non-numeric for guests, so I parse it inside a try/catch and default to 0. A failed parse therefore falls into the lowest tier rather than crashing. The other code paths that set or display a price still need a check to make sure they agree with this tiering, for example the displayed price label or the cart activity.

Edge cases I keep in mind: grade strings with whitespace fail to parse and drop to 0. This block already assumes `productModel_1` and `productModel_2` are non-empty, and I'm not changing that. A getter returning a null boxed value would print "null" through string concatenation. It's worth confirming these getters return primitives.

For testing, I'd pin down a few things. Each grade maps to the right price field: 0, 1, 2 and 3, plus an unparsable string. The correct tab scrolls to the comments section. Loading the goods data twice leaves exactly the expected number of tabs and banner images. Tapping add-to-cart and buy-now before the data arrives no longer crashes.